The Navigator interface requires non-null arguments that many callers simply do not have. showError always demands a callback, showShootingTutorial and the fallback-with-replace variant demand an Exception, backToTutorial demands ShootingData, and backToStackedActivity demands an Intent. Callers end up inventing empty lambdas or dummy values. These parameters should accept null, so that callers can show an error with no follow-up action, or navigate without an error, data or intent.

Today every showError overload on Navigator (resource id, String, Throwable) takes a non-null () -> Unit. The KDoc states this outright, in contrast with ActivityNavigator. The two shooting-tutorial entry points require a non-null Exception, backToTutorial requires ShootingData, and backToStackedActivity requires an Intent. In the new process-flow routing and its helpers, the natural call sites don't have these values. An error often has no follow-up, a tutorial is often shown without a triggering exception, and a return may carry no data. A helper that shows a Throwable with no callback can only be written as showError(cause, null) if the parameter is nullable. I'm widening these parameter types to nullable ones instead of adding default empty lambdas or extra overloads. Extra overloads would multiply the already crowded showError set and cause resolution ambiguity, and defaults can live on an interface, but they would not let showError(cause, null) be written.

The KDoc on showError still says the callbacks are non-null, so I have to fix those comments too. Every implementation of Navigator needs matching signatures. Each implementation must handle null safely: skip the callback invocation, build the tutorial without an exception, and treat a missing Intent or ShootingData without crashing. Tests should check that showError with a null callback still shows the dialog and that closing it does nothing further. They should also check that the tutorial opens with a null exception.